The cancel-download confirmation dialog in NotificationClickTipActivity is built with single-letter MaterialDialog builder and callback methods (a, b, c, d). These names are unreadable, and they no longer match the named API that other screens now use. The dialog should use the library's named methods for title, content, button text and callbacks. Its behaviour should stay the same.

Right now the activity builds its "是否取消正在下载的任务" dialog through MaterialDialog.Builder. It chains a(""), b(...), c(""), then a(...) with an OnCancelListener, d(""), and a(...) with a ButtonCallback whose overrides are b and c. The same builder name a is used for the title, the cancel listener and the button callback, so nobody can tell from the call which setter it is. Other files, such as CropImageActivity and MaskCropActivity, are moving to title, content, positiveText, negativeText, callback and onPositive/onNegative. This file has to follow, or it will stop compiling once the short names are gone.

The mapping comes from the argument types and the order, and it matches those sibling files. a("") is title, b is content, c("") is positiveText, d("") is negativeText. The a taking an OnCancelListener is cancelListener, and the a taking the ButtonCallback is callback. The override b becomes onPositive and c becomes onNegative. The bodies stay as they are: both build an intent for the FansDownloadService action scoped to getPackageName(), and the cancel listener still dismisses the dialog and finishes the activity. The empty title and button strings stay as they are. A quick check should confirm that positive and negative still fire the same service intents, and that back-cancel finishes the activity.